The coupon base activity, and several sibling activities, wire up dependency injection through types and calls with unclear names (rv.a_2, rv.f_2, qv.a_2, and methods named a() and b()). Nobody can tell from the code what the component manager, the saved-state holder or the view-model factory actually do. I want these activities to use the injection library's own public-facing types and method names, with unchanged behaviour: lazy component creation, creation extras passed in onCreate, and teardown in onDestroy. That makes the setup readable and keeps it in line with the library's documented contract.

Today HiltDynamicCouponBaseActivity holds a volatile rv.a_2 cache, built lazily under double-checked locking in getComponentManager. In onCreate it asks that manager's b() for an rv.f_2, keeps it in componentManager, and, when a() is true, passes in getDefaultViewModelCreationExtras() through b(...). onDestroy, which is final here, nulls that object's field a, but only if onCreate got far enough to assign it. getDefaultViewModelProviderFactory hands the superclass factory to qv.a_2.a. The logic is sound, but the names hide what each piece is.

These roles match Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The holder's a() is the "is invalid" check, b(extras) sets the extras, and the manager's b() returns the saved-state handle holder. So I retype the fields and the getComponentManager return type. I call getSavedStateHandleHolder, isInvalid and setExtras, and use DefaultViewModelFactories.getActivityFactory for the factory. One could leave the types alone and only add comments, but that keeps the opaque calls in place. One could also move this boilerplate into a shared base, but that would change the class hierarchy and onDestroy's finality.

The delicate spot is teardown. Writing a = null reaches into a public field, and the holder's clear() is the intended call. I expect clear() probably does the same thing, dropping the stored extras, but it still needs a look before I rely on that. The null guard in onDestroy stays, because componentManager is assigned only in onCreate. Double-checked locking and the volatile cache keep their present shape; only the types change.

The same rewrite has to go into the hub, insurance-card and submit-insurance-card activities; in the two insurance-card ones the holder field is called presenter. Any other subclass or caller that uses the old types, or that touches getComponentManager's return value, also needs checking. Tests should pin down four things. Repeated getComponentManager calls return one instance. onCreate passes the creation extras only when the holder reports it is invalid. onDestroy clears the holder, and does nothing when onCreate never assigned it. The default factory still wraps, rather than replaces, the superclass factory.